The pickers in the LNG box parameter detail screen open ParameterListPop with bare numbers (0, 1, 3 and 4) to say whether the list holds areas, units, sensors or tanks. Nobody reading these calls can tell which number means which kind without opening the popup class. A mismatch would show the wrong kind of list with no compile-time hint. The calls should state the list kind by name, as the add-parameter screen and the report fragments are doing for their own codes, so the intent is readable and harder to get wrong.

Right now showAreaPop, showUnit, showSensor and showTankPop each build a fresh ParameterListPop with a literal third argument. Area is 0, unit is 1, sensor is 3 and tank is 4. The popup uses that argument to decide what kind of list it is showing. The numbers carry meaning only inside ParameterListPop, so a typo or a copied call with the wrong code would compile and then render the wrong kind of item.

I'm using ParameterListPop's named constants PARA_AREA, PARA_UNIT, PARA_SENSOR and PARA_TANK rather than adding local constants in this fragment. AddParameterFragment builds the same popup and needs the same names, so the codes should live once, next to the code that reads them. That matches how BaseExcelFragment exposes DAY_KEY, MONTH_KEY and YEAR_KEY. The switch is behaviour-neutral only if those constants hold exactly the values 0, 1, 3 and 4 that the calls use today. I still need to check that in ParameterListPop.

Nothing else about the pickers changes. Each open still builds a new popup from the current list, turns off full screen, registers this fragment as the item-click listener and shows the popup. A test, or at least a manual check, should open each of the four pickers in this screen and in AddParameterFragment. Each should show the matching item type, and the click callback should still get an item of the expected class.